The section report screen builds the arguments for each tab's fragment with a helper from the Google ads SDK's internal package, `k_2.a`. That class is not part of any public API, and its name is unclear. It could change or disappear in any SDK update. The tab arguments should be built with standard AndroidX code instead. Behaviour stays the same: each tab still receives its section name.

Today, SectionReportFragment creates one SectionReportFragment2 per tab. Tab 0 is "Overall" and the rest follow `sections` in order. Each fragment gets its arguments from `k_2.a("in_section_name", value)`. Judging from how it is used, that call probably returns a Bundle holding a single string under the key "in_section_name". The trouble is relying on `com.google.android.gms.internal.ads` at all. It is an internal ads namespace, and the call site doesn't say what it does. AndroidX's `bundleOf("in_section_name" to value)` says the same thing, and it comes from a library the project probably already pulls in. I'd rather use that than write a local helper. CompareFragment builds its tab arguments the same way, so I'll switch it over too.

The key string has to stay exactly "in_section_name", because SectionReportFragment2 reads it. Tab order has to stay as it is as well, since tab i lines up with tabFragments[i]. Note that the argument uses `sectionName` while the tab title uses `secDN`. The `z31` import still comes from the same internal package and should get a look. A test should check that every tab fragment's arguments hold the expected "in_section_name" value, with "Overall" first.